Full-text station search never tells the server which language to use, so results always come back in the default language. The language-error fallback and the "fall back to English" retry both resend an identical request, which makes them pointless. Search should use the user's localization, and each retry should really switch to the fallback or English language.

Right now the repository calls api.searchStationsFulltext with only the body, page and pageSize. The interface has no language parameter for this endpoint. When the first call fails, resolveLanguageRequestFallbackUseCase is asked for a fallback using localizationTag and the error code. Its result is only checked for null, and then the exact same request goes out again. The later shouldFallbackToEnglish branch likewise repeats the same call. So localizationTag affects whether we retry, but never what we ask for. The fix is to add a lang query parameter to the API method, defaulting to "en" so other callers keep working. Then the repository passes localizationTag on the first request, the resolved fallbackTag on the retry, and "en" explicitly on the English fallback.

I'm keeping the existing control flow. A null fallback still rethrows the original HttpException, and shouldTreatSearchNotFoundAsEmpty still turns a not-found into an empty response before any fallback happens. Tests should check the lang value sent in each of the three paths. They should also cover the rethrow when the fallback is null, and confirm that an error from the second call still propagates.